The phone login screen no longer builds. The login view model, session manager, VIP page manager, privacy page opener and web view screen have all renamed the members this screen calls. The string helper it used for empty checks is going away across the project, and the privacy dialog and settings screen are moving to the same names. I want the login screen working again against the current APIs, with no visible change. The phone and code inputs, the clear button, the submit button state, the privacy links and the VIP guide after login or on back should all behave as before.

Right now the activity calls names that its collaborators no longer expose. On back press it calls VipActivityManage.showVipPage. After a successful login it checks SessionManager.isTokenAble() as a function and VipActivityManage.isVipGuideNeeded, then calls showVipPage with a named scene argument. Submitting calls viewModel.loginWithPhone, and the privacy text reads viewModel.privacyList. The clickable spans call PrivacyPageOpener.openAgreement, PrivacyPageOpener.openPolicy and WebViewActivity.open. Empty checks on the phone and code fields go through StringUtils2.isEmpty. All of these have been renamed or removed, so the file fails to compile.

I want a pure rename pass that keeps the control flow as it is. The back-press rule stays: launch the VIP page only when showVipOnExit is set and fromScene is not HomeBell. The success path keeps its guard: a valid token, and either the VIP guide being needed for the stored phone number or the scene not being HomeBell. isTokenAble is now a property, so I read it without parentheses. needShowVip replaces isVipGuideNeeded with the same phone-number argument. For the launch itself I pass the arguments by position, as launchVipPage(this, null, false, fromScene). The old call relied on defaults for the middle two arguments, so I should check that null and false match what those defaults were.

For the empty checks, I drop StringUtils2 rather than look for a replacement helper. Kotlin's isNullOrEmpty on CharSequence covers the Editable? in afterTextChanged, including the explicit null test the old code had, so one expression is enough. In updateSubmitState the two EditText texts become !phone.isNullOrEmpty() && !code.isNullOrEmpty(), which keeps the rule that submit is enabled only when both are non-empty. The alpha stays at 1f or 0.6f as before. The view model makes the same move, using verifyCode.isEmpty() on a plain String.

The privacy list is now exposed as privacyListLiveData. Despite the name, this screen indexes it with indices, and the view model calls toMutableList() on it when building LoginPrivacyAgreementDialog, so it behaves as a list. The span click routing keeps its three branches: AGREEMENT goes to openUserAgreement, POLICY goes to openPrivacyPolicy, and anything else goes to WebViewActivity.start with the bean's url and name. The agreement dialog and the settings screen switch to the same opener names, so the whole app agrees on them.

One spot needs care. The agree-checkbox handler used to call updateAgreeState, and the closest member the view model now offers is setLoading, to which I pass isChecked. That name suggests a loading flag rather than agreement, so before relying on it I still need to look at what setLoading actually does with the value. I also need to check whether the login request still sees the agreement state it depends on. The event tracking call in that handler stays untouched.

A test should pin down the behavior that must not drift. The phone clear button should be invisible for empty or null text and visible otherwise. The submit button should be enabled, at full alpha, only when both fields hold text. Back press should not launch the VIP page when fromScene is HomeBell. After a successful login, the VIP page should launch with the original scene only when the token check passes. Each privacy span type should open its matching page.